The composable lambda bodies in AppScreens are spread across too many small dispatch classes. The screen blocks, the pair, confirm and send dialog titles, the cancel button content, and the restart block of the composable near the end of the file all go through a screen-specific dispatcher. That dispatcher duplicates what the case-based dispatcher already does for the menu labels. The action, alternate and dismiss button blocks also sit with the screen ones even though they are shared button content. Consolidate these, so each lambda body has one obvious home and the redundant dispatcher can go away, without changing what any block renders.

Today AppScreens builds its ComposableBlock constants from several body classes. ScreenBlock takes an integer kind: 1 to 18 for the screen and dialog-title blocks, 19 to 21 for actionButtonContent, alternateButtonContent and dismissLabel, and a two-argument form with kind 22 that the restart scope installs at the end of a composable. CaseContent already backs slot12 through slot18 with kinds 6 to 12. WidgetBlock and CommonBlock back the rest. ScreenBlock is essentially another switch over an int, the same shape as CaseContent, so there are two places to look for the same kind of body.

I want every ScreenBlock use to go to CaseContent, keeping each kind number unchanged. That covers the static initializer entries screen1 to screen18 and the restart-scope block with the changed flags and kind 22. The declared local types change with them. The three button-content constants are a different case. The doc comment describes them as button bodies shared by dialogs, next to closeButtonContent, so they belong with the shared content in CommonBlock, still at kinds 19, 20 and 21. The ComposableBlock keys (-1712000019 and so on, -647726097 and the rest) and the false tracking flag must stay exactly as they are. Those keys identify groups to the composer, and changing them would change recomposition identity.

I could instead rename ScreenBlock to CaseContent in place, or keep ScreenBlock and have it delegate. Renaming collides with the CaseContent that already exists. Delegating keeps the duplication I am trying to remove. Moving the bodies is the honest option. The cost is that CaseContent has to grow to handle the kinds ScreenBlock handled.

That is the sharp edge. CaseContent kinds 6 to 12 already mean the menu labels ("Select", "Remove from Phone", "Done" and so on) for slot12 to slot18. After the move, SCREEN_BLOCK_6 through SCREEN_BLOCK_12 also construct CaseContent with 6 to 12. If both sets are carried over unchanged into one switch, the screen blocks would render menu labels or the reverse. I have to check how CaseContent dispatches before and after this move. That might mean distinguishing by constructor arity, renumbering one range, or confirming the two ranges were actually the same bodies all along. I can't assume which. Kind 22 only ever comes through the two-argument constructor, so CaseContent needs that overload and must forward the changed flags into the restart call the same way ScreenBlock did. CommonBlock likewise needs cases 19 to 21. The comment says those bodies were not recovered, so I only need to move whatever ScreenBlock currently does for them, not invent content.

Beyond this file, the ScreenBlock class itself has to be deleted or emptied. Any other references to it elsewhere in the project probably need the same redirection, and I should search for them rather than guess. Imports and visibility of CaseContent and CommonBlock may also need adjusting if they live in different places.

For tests, I would invoke each affected constant's content lambda, or render a small composition with it. The check is that SCREEN_BLOCK_6 through SCREEN_BLOCK_12 still produce the screen content while slot12 through slot18 still produce their menu labels. PAIR_DIALOG_TITLE, CONFIRM_DIALOG_TITLE, SEND_DIALOG_TITLE and CANCEL_BUTTON_CONTENT should render unchanged, and the restartable composable should recompose through the kind-22 body with the right changed flags. Asserting the ComposableBlock keys are unchanged would catch accidental identity churn.